Several presenters that upload photos each carry their own copy of the "only pass results on for the latest upload batch" handler logic, and one of them uses a round counter instead. I want this stale-result filtering to live in one shared place so every presenter behaves the same and fixes only need making once.

Today this presenter keeps a batchHandler field. Each upload call builds an anonymous Handler on uploadHandler's looper. That handler forwards a message to uploadHandler.handleMessage only if it is still the current batchHandler, and the field is set to the new handler right after it is built. So results from an earlier, superseded batch get dropped. The same block is copied almost word for word into BuildCancelPresenter, BuildClockPresenter, EditAmountInfoPresenter, ApprovalCheckPresenter and other presenters. One AddFinePresenter does the same job with an incrementing uploadRound int. The duplication is the problem, not the behaviour.

I'll put the logic in a small ImageUploader.Batches helper. Its next(uploadHandler) returns the new batch handler and marks it as latest, so each presenter swaps its field and inline class for one call. I prefer identity comparison over the round counter: it needs no separate state and matches what most copies already do. Both the rest of the call and the `batch` variable passed to the upload code stay as they are. A test should check that messages sent through an older handler are dropped once next() has been called again. It should also check that messages through the newest handler reach uploadHandler. I'll remove any Handler/Message imports that become unused.